The pin-code booking screen decides whether the device is online by calling an unclear helper, c_2.h, from an image-loading library's package. Connectivity checks should instead use the app's own utility. That keeps the pin-code form consistent with the other booking, checkout and listing screens that make the same check, and keeps the behaviour easy to understand.

Right now BookOderDetailFragmentPinCode reads the landmark and name fields and then calls c_2.h(context). If that returns false, it shows a Snackbar with string 2132018183, the same message that showNoNetworkToast uses. Otherwise it goes on to validate the name. The only reason the class imports com.bumptech.glide.c_2 is this one call. It is odd for a connectivity check to live in a helper inside the Glide package, with a name that says nothing about what it does. The other fragments that make the same check (BookOrderDetailFragment, ProductCheckoutFragment, the video and upcoming lists) are moving to AppUtils.isInternetConnected, so I'll do the same here. This file already imports AppUtils, so no new import is needed.

After the swap, c_2 has no other use in this file and its import can go. The d_2 import probably still has a use elsewhere in the file, so it stays. The branch order, the Snackbar text and the validation that follows stay exactly as they are. I still need to check that AppUtils.isInternetConnected returns the same result as c_2.h, including when context is null. A test should pin down that offline shows only the no-network Snackbar and that online with an empty name shows 2132017607.